When an Alipay payment completes, the part of the app waiting for the result is never told. The kind-13 value handler sets up a main-looper callback handler, but nothing on it turns a pay result into a notification. The caller's success callback therefore never fires, and the screen cannot react to a finished payment. Successful results (resultStatus "9000", as PayTask.payV2 returns them) should reach the registered pay result listener on the main thread. Other results and unrelated messages should be left alone. The session-listener interface this class implements also needs to match its current package.

Today the kind-13 constructor builds a CallbackHandler bound to `this` on the main looper with 1 as its last argument, and stores it in `second`. First stays null. ValueHandler does not implement Handler.Callback, though, and has no handleMessage. Whatever the pay flow posts to that handler, such as a message carrying the result map from PayTask.payV2, has nowhere in this class to be interpreted. There is also nowhere to keep the listener that should hear about a successful payment, because `second` is already taken by the handler.

My plan is to move the handler into its own field, `handler`, and free `second` to hold the PayResultCallback. That matches how the other kinds use first and second for their collaborators. Then ValueHandler implements Handler.Callback. The handler is bound to `this`, so it is probably the thing that routes messages here, although I still need to check how CallbackHandler uses that first argument. The alternative is a separate Handler subclass with its own handleMessage. That would mean another class per kind, when this type already dispatches on `kind` and its interface methods already cast first and second by kind.

In handleMessage I accept only `what == 1` and return false for anything else, so other messages fall through to normal handling. For what 1 I read obj as a nullable Map and compare "9000" against its "resultStatus" entry. The literal goes on the left, so a null map or a missing key gives a plain mismatch and no crash. Only on that match do I call onSuccess on the listener, and the listener may be null. Failure and cancellation statuses still return true, because the message was consumed and only success has a callback. A non-Map obj would throw ClassCastException, which fits the class comment about kind-mismatched calls. Whoever fills in `second` and sends what 1 still needs a look, to make sure the listener is set and the map is what payV2 returns. The interface this class implements is now SessionListener from the session package. I import it under the old PayloadSource name so the class header keeps reading the same, and toJson needs to stay satisfied.

A test should pin down that a what-1 message with resultStatus "9000" calls onSuccess exactly once. It should also check that other status values, a null obj, and a null listener leave the callback untouched but still return true. A message with any other `what` should return false.